In MainActivity's dialog handling, two local variables have unclear names. `dialogStuff` holds a CutViewDialog and `tryCutsView` holds the CutList taken from the current view. The names should say what the objects are, so the dialog-preparation code is easier to read and maintain.

In the dialog-preparation branch, when `args` contains a Cut, the generic `dialog` is cast to CutViewDialog and stored as `dialogStuff`. That variable is then shown and given the cut. In the quick-view removal callback, the current view from MainActivityHelper's shared instance is cast to CutList, stored as `tryCutsView`, and passed to `mainActivity.changeView`. Neither name describes its type or role, and "tryCutsView" hints at a view class that is probably not what the object is. I'll rename them `cutViewDialog` and `cutList` to match their types.

This is a pure rename of two method-local variables. The casts, the show-then-setCut order and the changeView call all stay the same, so behaviour cannot change. Each variable is used only within its own block, so no other references need updating. A new test isn't warranted. Existing behaviour of showing the cut dialog and refreshing the list after the quick view closes should still pass.